The club-features checks (non-fitness, habits enabled, has plans, activity calendar, schedule and so on) are read as Kotlin properties across the app. They are no longer method calls. This day-page interactor still calls isNonFitness() and isHabitsEnabled() as functions, so it falls out of step with the other callers. It needs to read these flags the same way everywhere so the code keeps compiling and stays consistent.

In CalendarDayPageInteractor the day-page data is gated on club features in three places. getDiaryDayInfo returns an empty map for non-fitness clubs. The steps habit is fetched only when habits are enabled, and null is passed otherwise. Plan instances are skipped for non-fitness clubs. Two of them currently call isNonFitness() and one calls isHabitsEnabled(), all as methods. The sibling interactors and cards, such as CalendarWidgetInteractor, WeekDiaryInteractor and HistoryCard, are moving to property access (isNonFitness, hasPlans, isActivityCalendarEnabled). If the feature accessors become properties, these call sites probably stop compiling. If both forms briefly coexist, they read inconsistently.

The fix is a mechanical rename of each call to property access. The boolean logic stays exactly as it is, so non-fitness clubs still get no activity groups or plan instances, and the habit remains nullable. I am not reworking the gating itself. Some accessors, like hasVideoOnDemandFeature(), still appear as functions elsewhere, so I leave those alone. Existing tests for this interactor should keep passing unchanged. It would help to pin down that non-fitness returns empty maps and that disabled habits yield a null habit.